The fragment and view holder code that looks up views still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)` and `(CardView)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add noise to every lookup. The casts should go from the medication detail screen and from the similar exercise, notes and allergy fragments. Behaviour must not change: the same views are bound to the same fields, and the medication details still start collapsed.

In `MedicationDetail`, the recycler view is looked up in the fragment's view setup. In `MedicationDetailsViewHolder`, the card view, the container `LinearLayout`, the expand indicator `ImageView` and eight `TextView` fields are looked up in the constructor. Each lookup carries an explicit cast that duplicates the declared field type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so every cast is a no-op that tools report as redundant.

The fix is to drop the cast and leave everything else alone: the same ids, the same fields, the same order. `medication_details_container.setVisibility(View.GONE)` still follows the container lookup, so new cards still show only the header row. The click listener on `medication_details_cardview` is untouched. Inference works here because every result is assigned straight to a typed field. A call chained directly on `findViewById(...)`, with no assignment, would need a type witness or a local variable, but none of these lookups is written that way. I considered replacing the lookups with view binding. That would mean layout and build changes, which is far more than this cleanup needs.

The other fragments use the same pattern: `ExerciseFragment`'s initialization and its `ServicesObjectHolder`, `NotesFragment`'s button, edit text and text view, and `AllergyFragment`'s recycler. They get the same treatment so the codebase stays consistent. It still needs a look whether the module's compile SDK is at least API 26, where the generic signature exists. If any field is declared with a type that doesn't match the layout, removing the cast leaves the `ClassCastException` at the assignment rather than removing it. No new test is needed. Building the app and opening each screen to confirm that views bind and cards expand is enough.